Serie ids are built as the serie name plus the database, for example "Romance Dawn-world". That does not match how the card detail reads a serie back, which is by category, then database, then serie. So the card screen cannot link to its serie reliably. Serie ids should begin with the owning category id and end with the serie name, for example "Booster-world-Romance Dawn".

Today SerieMapper.toSeries builds the id as "${dto.name}-${database}". It already receives categoryId, which is "Booster-world" (the category name joined to the database), and uses it only for the cards. The card detail screen walks category, database, serie, so an id that starts with the serie name is the wrong order. It also leaves the category out, which probably lets two categories in one database collide on a serie name. Switching to "$categoryId-${dto.name}" gives "Booster-world-Romance Dawn". The database is still in the id, through the category id, so I drop the separate database term instead of adding a third part. I also rewrite the doc comment to spell out the new form.

Every place that hard-codes the old id has to follow. In this admin price test, that means the fetchSealedPrices call and the getSerie lookup used to find Zoro's blueprint. The mapper, repository and add-collection tests need the same update. Serie names contain spaces, so the tests should check that exact string, with its spaces. They should also check that serie-scoped queries (observeCards, observeAllSealed, the sealed-price lookup) still resolve under the new id. Any stored data keyed by the old id probably needs a look too.